When code sets the selection on a ListModel that backs a combo box, for example picking a certificate like "CN=server", the combo box never finds out. It shows the old selection and fires no item event. A selection made through the model should reach the combo box and its listeners, the way a standard Swing combo box model does.

Today ListModel.setSelectedItem does an unchecked cast and stores the object in selectedItem, and that is all. Its own comment says no listener is notified. JComboBox listens to its model for contents changes. Without that event it never refreshes its display and never fires its own ItemEvent, so anything in the setup view that sets the selection through the model leaves the box out of step. I will keep the stored value as given, still unchecked against T or the list, and add a fireContentsChanged call with -1, -1 as the indices. That range is the usual Swing signal for a selection change, as opposed to a change in elements. I prefer this over having callers set the selection on the combo box directly, because the model is the shared source and other views may rely on it too. I will also update the comment.

The test should build a JComboBox over a ListModel holding "CN=root" and "CN=server". It registers an item listener that records SELECTED items, then calls model.setSelectedItem("CN=server") and asserts that exactly that one item was recorded.